AppelBloque's equals compares numero and motif through a helper called T1.i_2.a, whose name says nothing about what it does. The same helper appears across the data, call-filter and UI classes. Equality should go through a clearly named, standard null-safe comparison, so readers can trust what equals actually checks.

Today AppelBloque.equals calls T1.i_2.a(this.numero, other.numero) and T1.i_2.a(this.motif, other.motif). From how it is used, it is probably a two-argument null-safe equality. The name is unclear, though, and nothing in this class confirms that reading. The class comment says numero must be non-null and calls the reason optional. motif may be null, so the comparison has to treat two nulls as equal and avoid a NullPointerException when only one side is null. Kotlin's Intrinsics.areEqual has exactly that meaning and documents itself. I'm using it rather than Objects.equals because the sibling classes are moving to Intrinsics too, including checkNotNullParameter and CollectionsKt.emptyList. This class just needs the import and the two call swaps.

The hashCode, the checks between the two comparisons, and the other fields stay as they are. A test should pin down the equality cases. Entries with equal numero and both motif null are equal. Entries where only one motif is null are unequal and do not throw. Entries whose numero differs are unequal.